The import blocks in the ledger lambda classes are in random order, and some imports are never used, such as EffectsKt. That makes diffs noisy and the files hard to scan. Each file should import only what it uses, grouped and sorted the same way across the package.

This file imports Function0, Function2, Unit, Composer, EffectsKt, ImageVector and RecomposeScopeImplKt in no particular order. EffectsKt is probably not referenced anywhere in the body, which is a dialog picked by kind, so it is dead weight. I drop it and put the rest in a set layout. The androidx imports come first, sorted. A blank line follows. Then come the kotlin and project imports, sorted together. Kotlin.Unit therefore moves ahead of kotlin.jvm.functions.

I am doing this by hand, not running a reformat, so that the class body stays untouched and the change contains only imports. The sibling lambda classes get the same treatment, including dropping EffectsKt and any other import that turns out to be unused. Separately from the imports, LedgerComponents and TabBar drop some redundant (ImageVector) casts. No behaviour changes. A successful compile is the test: it confirms nothing still needed was removed.